The VIP purchase screen's network and payment callbacks use local names like `beanS`, `gson2`, `wrapperBean2` and `intent2`. They read like copies of other variables, so the code is harder to follow and review, and readers keep looking for a "first" version that isn't there. The ask is to give these locals plain, descriptive names, and to clean up the matching leftovers in the sibling VIP activity. Payment and young-mode behaviour must not change.

In the young-mode `onSuccess` callback, the `Object` is cast to a String named `beanS` and parsed with `JSONObject`. Nothing there is a bean, so `response` describes it better. In the payment result handling, the H5 branch builds a `Gson` called `gson2`, parses `info` into `wrapperBean2`, converts its `data` into `H5WXPayBean` to get `mwebUrl`, and starts `intent2`. The `"1"` branch also uses a `gson2` to read a `WXPayBean` for `wxPayHelper.pay`. Each of these sits in its own if/else block, so the suffix isn't needed to avoid a clash between the branches. It is probably leftover from earlier edits.

I only rename locals: `response`, `gson`, `wrapperBean`, `intent`. I don't pull `Gson` into a shared field or restructure the branches. Java rejects a local that redeclares another local still in scope in the same method, so I still need to check the enclosing method for existing `gson`, `intent`, `wrapperBean` or `response` locals before settling on these names. Fields with those names would only be shadowed, but that is worth a quick look too. The `waitingForPayReturn = true` assignment must stay before `startActivity`, as its comment requires. The sibling `VipNewActivity` gets the same treatment: `alipayBuyVipBean2` becomes `alipayBuyVipBean` in both Alipay branches, including inside the `Runnable` that calls `payV2`. A check should confirm there is no behaviour change: the build compiles, H5 pay still opens `mwebUrl`, and WeChat pay still gets the same fields.